When a banner profile update fails, the loader still ends up showing success. The same happens when validation stops the update before any request is sent: the loader is left without a failure state. The loader should show failure in both cases and success only when the update actually goes through.

In UpdateBannersViewModel, the update path first computes shouldContinue. When it is false, nothing touches the loader, so the UI is probably left in a loading or stale state. When it is true, userRepo.updateUserProfile is called with an error callback that dispatches the error and sets the loader to fail. Execution then continues past the call, and setLoaderStatusSuccess runs unconditionally. A failure is therefore immediately overwritten by success. The response is still null-checked before being published, so only the loader status is wrong.

I'll set the fail status when shouldContinue is false. In the request path, I'll keep a local flag that the error callback sets, and call success only when it wasn't set. I could have gated success on response being non-null instead. But the callback is the explicit error signal, and a null response might not always mean an error. This relies on the callback running before updateUserProfile returns, which needs a look in the repository. A test should check that the fail path never ends in success, that the invalid-input path shows fail, and that the happy path shows success.